My Music has no way to bring in playlists from Spotify. Someone switching over has to rebuild every playlist by hand. I want to be able to pick the files from a Spotify data export (the JSON files, or a playlist saved as CSV) on this screen and have their playlists recreated here. Before the file picker opens, there should be a short explanation of which files to choose. While the import runs I want to see progress. At the end I want a clear outcome: how many playlists and tracks were matched, a "nothing found" message, or an error. I should be able to dismiss that outcome.

Today `MyMusicView` is a single `LazyColumn`. It starts with the Liked collection row, then a "your playlists" section title, then playlists, albums and favourites, and shows an empty-state `MessageBox` when all of those are empty. There is no entry point that lets a user bring in outside data. So the need is new functionality, not a bug. The screen needs a trigger, a way to choose files, and a place to report what happened.

The trigger is a `TextButton` placed right under the Liked row. It sets a local `showImport` flag, and that flag opens an `AlertDialog`. I could launch the picker directly from the button instead. But a Spotify export holds several files, and users won't know which ones matter, so the dialog shows the `music_import_explain` text first. Only its confirm button starts the picker, and cancelling leaves the picker closed. For picking I use `rememberLauncherForActivityResult` with `OpenMultipleDocuments`, because an export spreads playlists across more than one JSON file. The returned URIs go straight to `viewModel.importSpotify`, and the parsing and matching stay out of the composable. Providers report CSV under different MIME types, so I pass `text/csv` and `text/comma-separated-values` alongside `application/json`. The dialog uses `BackgroundElevated` as its container colour so it matches the app's dark surfaces.

Status comes from two new fields on `MusicUiState`. `importProgress` is a pair of done and total. `importResult` carries a playlist count, matched and total track counts, and an optional error. I render one status row whenever either field is non-null. A total of zero means the files are still being read, so that case gets a "reading" message. Handling it first also keeps the code from dividing by zero in the `LinearProgressIndicator`. Otherwise the bar shows first/second. For results, the special error "no_playlists" gets a friendly "nothing to import" message. Any other error shows a generic failure line with the raw error text underneath. Success uses a plural resource that is keyed on the playlist count and also shows found and total tracks. Progress is checked before result, so a stale result can't hide an import that is running.

A close `IconButton` appears only once a result exists. It is wired through a helper whose name, `MusicScreenMyMusicViewClosure1x1x3x1x1x1x1`, is unclear. It presumably clears the result in the view model, and I need to check that it does that. Its content description reuses `music_cancel`.

Outside this function, the view model needs `importSpotify` and the two state fields. The strings need adding: the import label, the explanation, reading, progress, nothing, failed, choose, and the `music_import_done` plural. New imports are needed too, including `Close`, `AlertDialog`, `LinearProgressIndicator` and the activity-result classes. The existing code probably already imports `pluralStringResource`, `IconButton` and `Faint`, but that needs a look. When the picker returns an empty list, `importSpotify` should probably do nothing.

Tests should pin down the view model's state changes. A total of 0 while reading, then counts that increase, then a result with the right playlist, found and total numbers. A "no_playlists" error when the files hold no playlists. A generic error for unreadable input. Dismissing should clear the result. A UI test can check that the dialog shows before any picker launches and that cancel opens no picker.